When a user without a national code on file approves an incoming credit-score ("اعتبارسنجی") request from a push notification, the approval should still go through. The app should then tell them to enter their national code in their account's edit-profile section, rather than starting the score verification flow. That flow cannot work without the code.

The only change is a new UI test in HomeTest. I sign in a user with no national code and register a second user who asks for that user's score. I seed the score request and launch the main activity from the score-request push. Then I tap yes on the PublicDialog. The test waits until two things are true: the request's status on the fake server is "approved", and the screen shows the exact prompt asking for the national code from the edit-information section. It then checks that no EtebarSanjiDialog is open and that server.state.scoreVerifications stays empty.

This pins the edge case where approval succeeds but verification must not start. No app code changes with it, so the test probably records behaviour that already exists. If the test fails, the approve handling needs a look.